The static facade that UI code and tests use to drive playback is named `MusicPlayer2`. The name says nothing about its role: it is the client-side handle to the bound `MusicService`, and its "2" suffix looks like a leftover. Every caller should use one clearly named entry point so readers can tell remote control apart from the service itself.

Right now callers reach playback through static methods on `MusicPlayer2` in the `pservices` package. These include `isPlaying`, `getCurrentSong`, `play`, `pause`, `playNext`, `playPrevious`, `toggleShuffleMode`, `cycleRepeatMode`, `playSongs`, `bindToService`/`unbindFromService` with its nested `MusicServiceToken`, and `addToFavorites`. That class sits next to `MusicService`, and the name alone does not tell you it is the binder-side proxy. I'm renaming it to `MusicPlayerRemote` and keeping every method signature and the nested token type as they are. That keeps the change purely mechanical, with no behaviour change.

Because it is a rename and not a new wrapper, there are no aliases. Every import and call site has to move together, or the build breaks. That covers `PlayingPlayerView`, `RenameClickListener2`, and the tests `MusicServiceTest`, `SearchFragmentTest` and this catalogue play test, plus probably other callers I still need to grep for. Here the test only swaps references. Its assertions still check that playback starts after the click, that the current song's data equals its YouTube id, and that the player-controls bar is visible. If those keep passing, the rename preserved behaviour.